In a project whose PRJVersion is 2.1, the explorer's 新增MVC模型 still makes the old single-kind MVC model, not a UI-flow model. New models should follow the project's version, so that a 2.1 project gets a UI-flow model that opens with the overview and flow pages.

Today getMVCType in NewMVCModelWizard always returns "". Per its comment, NewMvcAction therefore always runs the Ant target "newmvc", whatever the project's version. The version already sits in the project settings as PRJVersion, so I'll have getMVCType return IDEContent.getPRJSettings(parentFolder.getProject()).getPrjVersion(). NewMvcAction then picks "newmvc1.1" or "newmvc2.1". I'll keep returning "" when parentFolder is null, since there is no project to read a version from.

I still need to check that the targets "newmvc1.1" and "newmvc2.1" exist in the build file. I also need to know what happens when PRJVersion is missing or is some other value, because the target name would then be malformed. A UI test should set PRJVersion to 2.1 in a fresh project, run NewMvcAction on an MVC group folder, and fill in 表现逻辑构件ID. It should then assert that the saved file's root is uiFlow and that the file opens in MVCModelEditor with the flow pages.